In the Roku applications bottom sheet, pressing Cancel after customizing does not undo anything. Apps I ticked or unticked while customizing stay changed, so Cancel acts exactly like Save. Cancel should put every app's selection back to what it was when I entered customize mode, and Save should keep my edits.

Right now the click handler treats btnSaveCustomize and btnCancelCustomize the same way. Both hide llCustomize, show btnCustomize again and call refresh(). The isSelected flags on the RokuApp items in appsList probably change as the user toggles them in the adapter. That means by the time Cancel is pressed the edits are already applied and nothing records what they were before. To fix it I take a snapshot when btnCustomize is pressed: a boolean array of each app's isSelected, stored in a field. If the view is btnCancelCustomize, I write those values back before the shared hide-and-refresh path runs. Save keeps the current behaviour.

I'm storing only booleans by index, not cloning the RokuApp objects. The list keeps its identity, and the adapter keeps pointing at the same items. I start the field as an empty array, so Cancel before any customize does nothing. The restore loop stops at the shorter of the snapshot and the list in case appsList changes size in between. It still matches by position, so a reordered list would restore the wrong apps; that's worth a look. A test should toggle some apps, press Cancel and check the original flags come back. It should also check that Save keeps the toggles.